The injector for AutomaticVideoEnabledDialogFragment sets up the dialog's Android injector through dagger.android.support.e_2.a, a helper whose name says nothing about its job. It should use Dagger's standard members-injection entry point for DaggerDialogFragment, the same one every other dialog injector is moving to, so all of them read and behave alike.

Today inject casts its argument to AutomaticVideoEnabledDialogFragment. Any other type throws ClassCastException, while null gets past the cast. It then hands the fragment and homeSubcomponent.activityInjector() to e_2.a, and finally sets sharedPreferences from component.getPreferences(). Going by its arguments, e_2.a probably stores the activity injector on the DaggerDialogFragment base, but its name hides that. Every dialog injector in the project makes this same call, so I am switching all of them together to DaggerDialogFragment_MembersInjector.injectAndroidInjector. That keeps them uniform. I am not adding a local helper, which would only be one more thing to keep in step.

In this class only that single call changes. The cast, the homeSubcomponent source and the sharedPreferences assignment stay as they are. Some sibling classes still implement b_2 and override a(Object), and they move to AndroidInjector with inject. Any other place that still refers to e_2 still needs a look. A test should confirm two things: after inject the fragment holds the activity injector and the preferences, and a wrong type still throws ClassCastException.